BaseActivity no longer builds against the current helper classes. The resource helper, the SDK dialog, the tip popup callback and the get-code countdown it relies on have been renamed or reorganised in the neighbouring code, so every screen built on this base class is broken. I want BaseActivity updated so it compiles again and behaves as before: formatted strings, colours, dialogs, the tip popup and the get-code countdown should all work the same. It should also decide portrait versus landscape on its own, without the separate screen utility.

Today BaseActivity is a thin layer over shared helpers. formatStringByName calls ResUtils.getFormattedString, getColorValue and getColorStateList call ResUtils.getColor and ResUtils.getColorStateList, and isPortrait calls ScreenUtils.isPortrait. The one- and two-button dialogs go through SDKDialog.showOneButton and SDKDialog.showTwoButtons. The tip popup passes an ActionPopup.Callback whose onAction dismisses it. startCountDownWithCallback builds an anonymous CountDownTimer whose onFinish and onTick pass straight to JniLib1611235744.cV with ids 72 and 73.

The problem is that these helpers have moved under it. ResUtils now offers getString2, getColor2 and getColorStateList2. It has also dropped its own JniLib calls in favour of plain Android lookups such as getIdentifier and LayoutInflater. SDKDialog exposes showThreeTextDialog and showFullDialog, and the popup expects ActionPopup.Callback2. Other callers are being moved the same way. DownloadAppManager and CallbackDispatcher now implement onSuccess instead of onResult, and FindPswFragment implements onTick2. BaseActivity is simply one of the places still on the old names, so for the helpers the fix is to point each wrapper at its new counterpart with the same arguments. I do not want to rewrite these wrappers. The protected signatures stay as they are, so subclasses need no change.

For isPortrait I drop the ScreenUtils import and read getResources().getConfiguration().orientation, comparing it to Configuration.ORIENTATION_PORTRAIT. This check is one line and does not need a helper. The edge case is any orientation that is not portrait, including undefined: it returns false, meaning landscape. That matches the method's documented contract of true for portrait and false otherwise. I should confirm no caller depended on ScreenUtils treating unusual states differently.

The countdown needs more care. Its handlers do their work in the native calls with ids 72 and 73, and they probably reach the button, its saved label and the callback through the timer instance. So I move the timer into its own class, BaseActivity$6, in the same package. It holds this$0, val$am, val$an and val$callback explicitly and is built from (this, seconds, 1000, am, an, callback). The onFinish and onTick bodies keep the same cV calls. The lazy creation stays: the timer is built only when countDownTimer is null, and later calls return that same timer with whatever was captured the first time. The neighbouring DownloadTask$1 gets the same treatment for its wrapping listener.

Tests should cover the behaviour that matters. formatStringByName with parameters should give the same text as before, and the colour lookups should resolve. isPortrait should return true in portrait and false in landscape. Both dialog forms should call the right listener for each button. A second tip popup should close the first, and its action should dismiss it. The countdown should tick and finish on the button it was given, and a second call to startCountDownWithCallback should return the same instance.